The video folder screen and the video album service disagree about where the folder data lives. When the screen is rebuilt, it fills its adapter from a different cache than the one the service writes, so already loaded video folders probably do not show until the service runs again. The fragment also depends on project-specific base and helper classes and on camera-button methods with unclear names, unlike the standard AndroidX types the sibling fragments are moving to. The screen should read the same folder and media lists the service writes, and use standard AndroidX classes and the button's normal show and hide behaviour.

Right now VideoFolderFragment extends BaseFragment and gives its RecyclerView a CustomGridlayoutManager with one column. In onCreateView it checks MediaCache.folders. If that list is non-empty, it copies the list into a fresh ArrayList, logs it through StringUtils.appendAndLog, passes the copy to the adapter together with MediaCache.mediaList, and hides the progress bar. VideoAlbumService, however, fills AlbumStore.bucketList, and when it refreshes this screen's adapter it is moving to MediaCache.newMediaList. So the fragment's cache path and the service's refresh path feed the adapter from different places. That probably explains an empty screen on recreation even when folders were already loaded.

My fix is to have the fragment read exactly what the service writes: check AlbumStore.bucketList, copy it, and pass MediaCache.newMediaList as the second argument, the same pair the service uses. I keep the copy instead of handing over the store list itself. The service clears and refills that list in the background, and the adapter should not share it. For logging I use StringUtils.logList, the helper the service now calls, so both sides log the list the same way. I could instead keep MediaCache.folders and have the service write to both places, but two caches for one set of data is what caused the drift.

The dependency cleanup goes with this. PhotoFolderFragment and MomentFragment are dropping BaseFragment for androidx Fragment, PhotoFolderFragment also drops CustomGridlayoutManager for GridLayoutManager, and this fragment should match them. Whatever BaseFragment added still needs a look, to be sure nothing here relied on it. The scroll listener calls o() and h() on PackTabActivity.fabCamera. Those names are unclear, and I will switch them to the button's show() and hide(), as the photo fragment does. The condition stays as it is: any downward scroll hides the button, and an upward scroll hides it only while it is shown. The static fields are still overwritten on each onCreateView. The recycler still starts frozen, and the service unfreezes it after updating the adapter.

Two edge cases matter. With an empty AlbumStore.bucketList, the cache branch is skipped and the progress bar is left as it is; I need to confirm it still ends up hidden once the service delivers data. When the service finishes while the view is being rebuilt, it writes into whichever adapter is in the static field at that moment. A test should pin down three things. First, with AlbumStore.bucketList pre-filled, creating the fragment shows those buckets and hides the progress bar. Second, the adapter gets a separate list, not the store list. Third, the camera button shows when scrolling goes idle and hides on a downward scroll.